The O5 test for 推荐专线 does not show that a verified company's line gets recommended. It clicks the second order, whose route is 成都 青羊区 → 杭州 西湖区, and its own comment says the resulting 查专线 list pages only through companies not yet verified. A regression that drops verified lines from the recommendation would pass. The test should open an order whose route has a verified company's line, and check that this line comes up first. It should also check that every result matches the order's route.

Today recommendLinesForTheRoute clicks tv_recommended_special_line on row 1 of the InDeliveryFragment list. It checks that the bottom bar moves to tab 1 and that the origin and destination pickers read 青羊区 and 西湖区. It then checks that every line in rv_find_special_line starts in 成都市 and arrives at 西湖区. The doc comment admits that what is listed there are the user_is_real 2 companies seen after the tab's first load. So the test only proves the filter is applied. It never looks at which companies come up, and whether a verified company is included goes unchecked.

I want to aim the test at the 宁波 鄞州区 → 苏州 吴中区 order. I will not hard-code another row index, because the order list can shift as fixtures grow. Instead I walk the adapter until getAim_county_name() is 吴中区 and click that row. The loop assumes such an order exists in the fixtures. That probably holds, but I need to check that this order and the SL3005 line exist for 13820000001's data; if the order is missing, the loop runs past the end of the list.

After the click I keep the tab-selection and isShown checks and switch the picker expectations to 鄞州区 and 吴中区. Then I pin down the key fact: the first found ListBean has sl_num SL3005 and is_real "1", so the verified line is listed first. The per-line loop still checks start city 宁波市 and arrival county 吴中区. The doc comment needs updating to match what the test now proves.